The dubbing category screen test only checks one difficulty filter: it picks "初级" and confirms the list changes. It never checks picking a different level, resetting the difficulty, or filtering by type. Those paths could break unnoticed. The test should cover choosing "中级", going back to "全部难度", and then filtering by "纪录片", with the list checked after each step.

At the moment the test taps the difficulty filter on DubMateriaClassifyActivity, waits until the popup's content view contains "初级", clicks that option, and then waits until "The Big Match" appears and "Lost Kite" is gone. I want it to go through several filter choices. Each choice has the same three steps: tap the filter view, wait for the option to show in classifyPopup's contentView, and select it. So I'll pull those steps into a local helper that takes the filter id and the option text. The options lie three to a row in the popup, and I'm switching the selection step from click to AppTestSupport.touch. I'd guess the generic click doesn't reliably hit cells in that grid, but I still need to confirm what touch does differently before depending on it.

The new sequence picks "中级" and waits until "Rainy Day Friends" appears and "Lost Kite" is gone. Next it resets difficulty with "全部难度" and picks "纪录片" from ll_calssify_type. Then it waits until "A Trip to the Moon" shows and "Rainy Day Friends" doesn't. That last check proves the reset took effect and that the type filter applies on its own. These expectations depend on the fake material data, so I need to confirm which titles carry each difficulty and type.